The animation helper class `b_2` in `com.pavel.animationutils`, with its methods `a` and `b`, has names that say nothing about what it does. Every call site in the activities and dialogs is hard to read. Callers such as `WebActivity` should read clearly while keeping their current click behaviour.

In `WebActivity`, the back button `ivBack` is wired through `b_2.a(ivBack, listener)`. That name hides what the call does. From how it is used elsewhere, `a` probably attaches a press-scale effect plus a click listener, with an optional scale factor such as 0.95f or 0.9f. `b` returns an animator that callers `.start()` to shake a view. I rename the class to `AnimationUtils2`, `a` to `setScaleClick` and `b` to `shake`. Only names change, not behaviour. I prefer a rename over a wrapper class because a wrapper would leave two entry points for the same behaviour.

Since `b_2` disappears, every importer has to change at the same moment. That covers the user-info, speed-mode, match-success and task-center activities plus the confirm and input dialogs. Both overloads (with and without a scale factor) must survive the rename, and a fresh search should confirm no `b_2` reference remains. A test should check that tapping `ivBack` still fires `WebCloseClickListener`.